When a direct call on the advertise manager names an ad that one of its registered contexts holds, that context's own handling of actions such as createAdvertise is skipped. The owning context should answer those calls, just as it would if called directly.

AdvertiseManager overrides findProcessor to look through advertiseContexts first and then fall back to its own processors. It does not override invoke2, so it inherits AdvertiseContext.invoke2. That method resolves the processor through the manager's findProcessor and calls processor.process itself. The processor may belong to a registered context, but any invoke2 override on that context never runs. Extra actions the context answers, such as createAdvertise, therefore never reach it.

I will override invoke2 in the manager. It picks the first context whose findProcessor returns something for invokeName and delegates the whole call to that context's invoke2. If no context matches, it falls back to super.invoke2, which still covers the manager's own processors and the "NOT exist" failure. Forwarding to the context, rather than patching processor lookup, lets each context keep its own overrides.

Tests should check three things. A context that overrides invoke2 receives the call. When two contexts register the same name, the first one wins. Names held only by the manager, or by nobody, behave as before.